When the basket total is below a restaurant's minimum order for delivery, the basket screen does not say so, and the customer can still try to check out. The basket should show how much more needs to be spent for delivery, and checkout should stay unavailable until the minimum is reached.

A restaurant's delivery fee bands (a `MenuApi.FeeBand` takes a threshold and a fee) probably carry a minimum order value. The basket screen ignores it, so a basket below the lowest band looks like any other basket. The basket toolbar already has a subtitle slot, which is a natural place to show the shortfall. The screen should work out the shortfall between the basket total and the lowest threshold, show "Spend X more for delivery" as the `basketToolbar` subtitle, and disable `checkoutButton` while that amount is above zero. Disabling the button is clearer than letting the customer tap it and then rejecting the order. The amount should use the app's existing money formatting, with a comma decimal, a non-breaking space and €. The edge cases to handle are a basket exactly at the minimum, a restaurant with no fee bands at all, and the subtitle and button updating when lines change.

The test sets a single band at 10.0 with a zero fee for "pizza-place", puts a Margherita in the basket, and checks that the subtitle reads "Spend 1,50 € more for delivery". That text implies the Margherita probably costs 8,50 €. The test also checks that `checkoutButton` is disabled. It waits for the subtitle because the basket loads asynchronously. I still need to check that `MenuApi` exposes a mutable `deliveryFees` map, and that the map is reset between tests.